In the rot pig flesh "finishes using item" procedure, the pattern variable `_entity` has a leading underscore that reads like an unused or placeholder name. Please rename it to something descriptive so the effect-granting code is easier to read, without changing behaviour.

The procedure returns early in some case, then applies two effects. Each is guarded by an `instanceof LivingEntity _entity` pattern match plus a check that the entity's level is not client-side, and each adds a MobEffectInstance lasting 600 ticks at amplifier 5 with both boolean flags false. The name `_entity` suggests a throwaway binding even though it is used right after. I am renaming it to `living` in both guards.

This is a pure rename. The two pattern bindings sit in separate if statements, so reusing `living` in each does not clash. I am leaving the durations, amplifiers, effect constants and the client-side guard as they are, and I am not merging the two blocks, since that would go beyond a naming cleanup. No other file refers to these locals. A test should confirm that a server-side living entity still gets both effects with the same parameters and that a client-side one gets none.